The PK reporting code reaches LivePKHelper's mode and state through a mix of accessor spellings: getPkModeValue(), pkModeValue and getPkState(). We want every caller to read the same property-style pkMode and pkState. That keeps the invite-PK reports consistent and lets the old accessors go.

In LivePKViewModel the invite-PK response handler calls PkEventReporter.reportInvitePkOperate in three places: the non-success branch inside the success callback, the outer else branch, and the error lambda with -1. Each passes LivePKHelper.getPkModeValue().toString() as the mode string. Elsewhere the same value is read as pkModeValue in the right-player header. The default for pkModel in reportInvitePkOperate also calls getPkModeValue(). Mode is read one way in each place, and state goes through getPkState().

I'm moving every read to LivePKHelper.pkMode, and state to pkState. The reporter default changes too. Its note that callers relying on the default must pass errCode by name stays true. The three call sites here keep their operation and code arguments; only the mode source changes. The header's SVGA calls with unclear names, a(true) and c(), become stopAnimation(true) and startAnimation(). Other callers of the old accessors probably exist and still need a look. A test should check that the reported pkModel string equals pkMode.toString() on the failure and error paths.